In the IP device modify screen, the device list read from the intent goes through an extra local variable before it is stored. This is just noise. The list should be assigned directly, and the fallback to an empty list on a missing or mistyped extra must stay exactly as it is today.

In getData, the DEVICE_LIST extra is read with getSerializableExtra and safely cast with as? to ArrayList of IOTDevInfo, falling back to arrayListOf() if the cast fails. The result goes into tempList and is then copied into deviceList on the next line. The temporary does nothing: there is no check or change between the two statements. I'll assign the whole expression straight to deviceList. I am not touching the safe cast or the elvis fallback, because the comment above describes that behaviour. A missing or wrongly typed extra gives an empty list, which takes the batch branch and later ends in the insufficient-hosts toast.

The single-device check on deviceList.size == 1 and the branches after it read deviceList exactly as before, so nothing else needs to change. Behaviour should be identical. A test should cover three cases. An intent with exactly one device should hide tvBatchTip and set the single-IP label. An intent with several devices should take the batch branch. An intent with no extra, or one of the wrong type, should produce an empty list and not crash.